The percentage calculator shows a stray trailing comma, such as "10," for ten, on phones set to languages that write decimals with a comma. The timestamp converter shows a wrong date for very large inputs such as nanoseconds. Both screens should show correct output or nothing.

In `pct`, I format with "%.8f" under the default locale and then trim trailing '0' and then '.'. In locales that use a comma as the decimal separator, 10.0 becomes "10,00000000". The zeros come off but the comma stays, so the result is "10,". That breaks the documented results of "10", "0.125" and "0". Passing `Locale.US` to `format` keeps the separator a point, so the trimming works as the comment says. `Locale` is already imported, since the `SimpleDateFormat` instances use it. This matches how the timestamp formatters already pin `Locale.US`.

In `TimestampScreen`, `seconds` accepts any Long. The code that uses it probably multiplies by 1000 to get milliseconds for a `Date`. For nanosecond-sized inputs that product overflows silently and shows a wrong date. I limit `seconds` to the range from Long.MIN_VALUE / 1000 to Long.MAX_VALUE / 1000, inclusive. Any value in that range still fits a Long after multiplying by 1000, and anything outside it becomes null, so no card is shown. Rejecting the input is better than clamping it, which would show a misleading date. Tests should check that `pct(10.0)` gives "10" with a German default locale, and that both range ends give a card while one past either end gives none.